The Settings tab misbehaves in three situations. After a switch is deleted, the list on screen does not reliably show only the remaining switches. On a farm with no Wi-Fi on record, the Setting option for a new device does not reliably open the switch setting screen. When the server answers with an error text instead of data, the tab does not reliably stay usable. In each case the tab should behave sensibly: the switch list refreshes after a delete, Setting opens with the Wi-Fi left blank for the user to enter, and a failed load shows an empty list. The tests should hold all three.

Today the Settings tab tests check too little. The delete test confirms the POSITIVE dialog click removes member 102's switches on the stub server and leaves four. It never checks that the switch list on screen reloads. The new-devices test covers only the timer toast and that no activity starts. The unreachable-server test checks only the Network_not_available toast. So a stale list after a delete, an empty "easy" Wi-Fi record, and a server that sends back an error text are all untested. The app code behind them probably needs work too, and I still need to look at it.

For the delete case I wait for the rows of switchList to read "HouseLight;Sprinkler;WaterPump;". I read the list through tabs.get() and not through a captured activity. The app may rebuild the tabs screen after a delete, and FarmTest now keeps the ActivityController so that get() returns the current instance. For the Wi-Fi case I put an empty JSONArray under "easy" and open tab 4 again. I wait until the switchListAdapter2 adapter exists and its arrWifiName is set, so the pick does not race the load. Then I pick Setting on row 0. The next started activity must be switchsetting, and selectedWifiName must be null, not an empty string or the first entry of some other list.

For the failing server I restart the stub after the unreachable check and remove "switches" from its state. Per the stub's behaviour, it then answers each call with an error text. The tab must still end up with an adapter on switchList and show no rows. It must not crash or leave the adapter unset. Waiting for the adapter before comparing rows keeps the test from passing just because loading has not finished.